When code is generated from a comment and a blank line is reserved for it, the preview does not sit on that blank line, where the caret is. Its line breaks land before the blank, so cancelling cannot cleanly take out both the preview and the reserved line. Worse, after a cancel the reserved line's position is still handed on. A later clear then deletes text that the user never asked to remove. The preview should appear on the reserved line. Cancelling should leave the file as it was before the request, and nothing should be deleted afterwards.

The task streams predictions in a loop and passes each batch to `RemoteView.showInlaysNew` at `this.offset`, with the added-line count and previous line count. When `flagBlank` is true, a blank line has been reserved above, and the caret sits on it. Anchoring the inlays at `this.offset` puts the body's line breaks ahead of that blank. So the inserted breaks and the reserved line are not one contiguous region that a cancel can remove together. Separately, after the loop, the code stores `this.offset` under `Nl2codeHandler.nl2CodeTaskBlankKey` whenever `flagBlank` is set. That step sits outside the cancel branch, so it also runs after a cancel. The handler then edits at an offset whose blank is already gone, and it can remove unrelated text.

For the first problem, I will compute a show offset once before the loop: `this.offset + 2` when `flagBlank` is true, otherwise `this.offset`. Both `showInlaysNew` calls will use it, so the body's breaks follow the blank. I only move the anchor. I am not changing how the blank is reserved or how lines are counted, because the incremental `addedLiensNum`/`oldLinesNum` logic should stay untouched. The `+ 2` assumes the reserved blank takes two characters past `this.offset`. I still need to confirm that against the code that inserts it, including any indentation. For the second problem, I will guard the user-data step with `!progressIndicator.isCanceled()`. Clearing the key inside the cancel branch instead is riskier, because a stale value from an earlier run could survive.

Tests should cancel mid-stream with a reserved blank and check that the document text is unchanged and that `nl2CodeTaskBlankKey` is not set. A completed run should still record the offset. With `flagBlank` false, the preview position should not move.